The dashboard screen crashes when a user leaves it at the wrong moment. If its HTTP test is still running when its view is torn down, the late reply tries to show a toast from a fragment that may no longer have an activity. Separately, saving state while the fragment sits on the back stack fails because the WebView is gone. Leaving the screen at any point should crash nothing.

Right now onButtonTestHttpClick subscribes to AppRequest.DEFAULT_TIMEOUT.getString2 and throws the subscription away. The doOnSubscribe, doFinally and success/error callbacks all toast with getContext(). Nothing stops them once onDestroyView runs, so a reply that arrives afterwards runs against a fragment whose view, and possibly whose activity, is gone. I'll keep the Disposable in a field and dispose it in onDestroyView, next to the WebView destroy and the unbind. It needs a null check because the button may never have been pressed. Tying it to the view and not to onDestroy fits, since the toasts belong to what the user sees. onSaveInstanceState has a related fault: it calls mMyWebView.saveState unconditionally. When the fragment is on the back stack its view is gone, so there is no WebView state to save. I'll guard it with a null check and let super still run.

HomeFragment has the same problem with its banner request, so it gets the same treatment alongside this. A Robolectric test should add the dashboard, click buttonTestHttp, and replace it before the reply arrives. RxJavaPlugins' error handler should record nothing, and saving state afterwards should not throw.